When creating a new folder from the explorer, the status bar always reports that the folder "has been created successfully," even when creation actually fails. Users are misled into thinking a folder exists when it doesn't. The status should reflect whether creation really succeeded.

Right now the folder-creation path calls newFolder.mkdirs() and discards its boolean result. The only failure it notices is an exception, which gets logged through view.logger.logException. After that it empties the table, relists local files, and unconditionally sets the status to "<name> has been created successfully." mkdirs() usually signals failure by returning false rather than throwing. That happens when a parent is not writable or a path segment can't be created. In those cases the user still sees the success message.

I'll capture the return value in a local flag that starts false. The flag also stays false if mkdirs throws, so both failure paths end up reporting "could not be created" instead of success. Refreshing the table and listing still happen either way, which is harmless. One edge case needs a look: mkdirs() returns false when the directory already exists. Whether that can reach this point depends on the checks earlier in the method. A test should cover both outcomes: a writable location where the success message appears, and an unwritable parent where the failure message appears.